Several click listeners, observers and seek handlers keep their owning fragment and adapter in fields named `this$0` and `$playlistState`. These names say nothing about what the fields hold and are awkward to read and search for. They should be renamed to match the types they store, with no change in behaviour.

DetailClickListener keeps the DetailFragment it was built with in a public final field called `this$0`. onClick reads that field twice: once for requireActivity and once for getSongDetailViewModel, where it takes the current SongInfo. The name does not tell a reader what the field holds, and the player-side handlers have the same problem. There, `$playlistState` even holds a SongDetailAdapter, not any playlist state. I'll rename the field here to `fragment` and use `playerFragment` and `songDetailAdapter` in the other classes. Naming each field after the object it stores is clearer than a generic holder name.

This is a rename only. The constructor still takes the same parameter, the null check on the song info still throws when no song is loaded, and the editor arguments stay the same. The fields are public, so I still need to search the project for any outside code that reads `this$0` and update it. A test should confirm that clicking still opens EditLyricsFragment with the current song id.